The My Card screen no longer builds. Several things it depends on have been renamed or reshaped: the mini card page, the layout's view IDs, a few view model accessors, the freeze-state failure case, the analytics screen call, and the base fragment's alert helper. The fragment still uses the old names, such as `MyCardMiniFragment`, `myCardItemFreeze`, `isCardsFetched()`, `FreezeState.Failure` and `showDialog`. The fragment should build against the current APIs and behave exactly as before. That covers the card pager, section rows, freeze toggle, Google Pay button and dialogs. Until then, the app cannot ship.

Today the fragment wires the My Card screen through names that the rest of the project has moved away from. It uses getters such as isAddingToWallet(), isCardsFetched() and getProductName(). It reads FreezeState.Success.frozen and matches on FreezeState.Failure. It calls showDialog with a positiveAction argument and logs the screen with analytics.setCurrentScreen(activity, tag). It also reaches most views through binding fields whose names include myCard or MyCard, such as myCardItemFreeze, myCardViewpager and addToGpayButtonMyCard. The view model now assigns plain properties, for example addingToWallet = true and cardsFetched = cardHolder.isOrgLogoEligible(). The mini card page is now MyCardMini and posts its frozen value with postValue. The fragment has simply fallen behind these changes.

The cause is a rename across the screen's collaborators, not a logic fault. My plan is to update each call site to the current name and leave the behaviour alone. I could add deprecated aliases or shim getters so the old names keep working, but that leaves two spellings of everything. TransactionsListFragment is already moving to the single-argument trackScreen(screenName), so I will use the same analytics call here and drop the activity?.let wrapper. That wrapper did nothing useful once the call stopped needing an Activity.

The binding fields are generated from the layout, so the new shorter names, such as itemFreeze, viewPager, viewPagerReplacer, tabDots, gpaySpinner, loader and touchInterceptor, have to match the IDs the layout now declares. I will check that layout before relying on them. getRootView must return touchInterceptor, and setLoading toggles loader and touchInterceptor together, so both need the new names. The freeze row's checked state is now read as the property isChecked. I still need to confirm that the custom view exposes it as a Kotlin property and not only as a function.

A few spots need care. The FreezeState when has to stay exhaustive after Failure becomes Error. That branch still shows the something-wrong dialog, flips the switch back and clears the loader. Flipping the switch re-fires the checked-change listener, which restores the label and the info button, and that must keep working. In the Success branch, isFrozen is written into the current card page's frozen LiveData. getCurrentCardFragment now casts to MyCardMini, and it still returns null when there is no adapter or the page is of another type. The switch click handler also still bails out without sending a request when there is no page. The alert helper's trailing lambda parameter is now named posButton, so the info-button dialog needs that named argument or it will not compile.

Other files move with this one. MyCardViewModel switches to function-style permission checks and invocable use cases, and it calls e.logException(). MyCardMini replaces frozen.p with postValue. TransactionsListFragment adopts the new analytics call. Any other caller of showDialog, setCurrentScreen or MyCardMiniFragment probably needs the same treatment, so I will search for them.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things. The tab dots are gone with one card and visible with two or more. The pager restores selectedCardIndex after a rebuild. A freeze Error flips itemFreeze back to its previous state and hides the loader. The Google Pay button is INVISIBLE rather than GONE while an add is in progress. onResume shows the added-to-Google-Pay display only when addingToWallet is set and a wallet is available.